The in-memory cursors have each grown their own copy of the same machinery. The sorted cursor and the set-operation cursor both read every source row into Variant arrays, sort them, compare rows field by field, build key elements and row variants, and answer positioning, value and row-count calls in nearly identical ways. The parallel and master cursors likewise each map an output column to one of their inner cursors by hand. I want this shared behaviour to live in one place, so that fixes land once, while sorting, distinct handling, null handling and set results stay exactly as they are today.

Today SortedCursor and SetCursor both extend Cursor directly and each keeps private rows, count and, in the sorted case, keyCount fields. Each has its own reader. It grows a Variant[][] from 16 by doubling, copies every value with setVariant, trims the array and sorts it. SetCursor also converts each value to its column's type and scale through ConvertVariant. Each then builds a KeyElement and a RowVariant per field and calls init. Each has the same findPosition, next, getRowCount and getEstimatedRowCount. Their getValue methods differ only in that SortedCursor offsets the column by keyCount, and SetCursor has no key prefix. SortedCursor's sameRow and SetCursor's compareRows walk the fields in the same way with SortedCursor.compareValues.

I'll pull all of that into a package-private abstract MemoryCursor that extends Cursor. It holds rows, count and keyCount, with getValue reading at keyCount + col. For SetCursor, keyCount stays 0, which matches its old indexing. The shared read takes a source, an array of ordinals, an optional Column[] for conversion and a comparator. SortedCursor passes its key ordinals followed by its output ordinals and no conversion, which gives the same row layout it builds now. SetCursor passes 0..width-1, its columns and compareRows. compareRows moves to the base, and the distinct check in SortedCursor becomes compareRows(...) == 0, which is equivalent to the old boolean sameRow. initFields takes the Column per field. SortedCursor builds that list from the source's key columns and then its output columns, as it does now.

I could instead have SetCursor extend SortedCursor, since SortedCursor already has most of the pieces. But a set cursor has no keys, no descending flags and no duplicates scan. An abstract base with only the storage and navigation fits both without dragging sort-specific state along. Using an ArrayList in read instead of hand-doubling is simpler and changes nothing observable. Arrays.sort on objects is still what orders the rows, so equal keys keep their source order as before, which matters for the duplicates flag and for which row survives distinct.

The edge cases need care. An empty source must still give a zero-length array, and first() returning false already covers that. Nulled key elements must still yield an unassigned null from getValue. The base keeps the nulled check and indexes keyElements by keyCount + col, as SortedCursor did. getKey in SortedCursor still reads rows[position][i] from the inherited field. SortedCursor's constructor must set keyCount before it reads dataOrdinal = keyCount and before read relies on the width. That assignment now touches the inherited field rather than a private one, so I'll confirm no shadowing remains. In the base, compareRows calls SortedCursor.compareValues, so that method has to stay reachable from MemoryCursor.

ParallelCursor and MasterCursor each build a starts array from getColumnCount and walk it in getValue to pick the inner cursor. That mapping should live once in SqlCrossProductCursor, and I'll remove both copies there. Before dropping them I'll check that the base class answers getValue with the same offsets, including for cursors with zero columns, where starts entries repeat and the while loop skips ahead. Other users of SetCursor's or SortedCursor's old private members, if any, still need a look.

Tests should pin down that SortedCursor keeps nulls last, reverses descending keys, drops only fully equal rows under distinct, and still reports hasDuplicates when keys tie but rows differ. Each set operation, with and without all, should give the same counts and ordering, including across columns that need type conversion. getValue on a null field should return an unassigned null. Row counts should match, and column mapping through ParallelCursor and MasterCursor should land on the right inner cursor.